DecimalFormatter relies on opaque helper names: `kk.r_2` for the null check and `yj.g_2`/`yj.h_2` for the lazy formatter. These make the code hard to read and to maintain. It should use the standard Kotlin runtime types instead, matching the other utilities, with identical behaviour.

Today `formatter` is a `yj.g_2` built by `yj.h_2.a(NumberFormatHolder.INSTANCE)`. From how it is used, this is probably a lazy holder. `format3` sets the maximum fraction digits on the shared NumberFormat, formats the double, and passes the result through `r_2.g(format, "formatter.format(d)")`. That call is probably a not-null check on an expression value. Nobody can tell that from the names, and the other classes being cleaned up (PlaceholderReplacer, Logger) are moving to `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics`. So I swap `r_2.g` for `Intrinsics.checkNotNullExpressionValue` with the same message string, and retype the field as `kotlin.Lazy` built through `kotlin.LazyKt.lazy`.

The behaviour must not change. The formatter stays created on first use, the message text stays the same, and `format3$default` stays untouched. I still need to check that `NumberFormatHolder` fits the `Function0` parameter that `lazy` expects, and that `getFormatter()` casts `getValue()` correctly. A test should check that `format3` rounds to the requested number of fraction digits, and that the default overload still caps output at 3 digits.